The date formatting helper is imported and called as DateFormatUtils in many places, including the customer info screen, the order popup, debt lists, payment history and the sync services. We want one consistently named date helper used by every caller, so the code reads uniformly and stays easy to find.

In the customer info screen, the birthday is built from customer.getBirthDate(). When that value is null or empty, it shows a blank string. Otherwise it is passed to the helper's formatDate and the result goes into mTvPartnerBirthday. The only thing changing here is the helper's name. The empty-check guard and the text it produces stay exactly as they are, so the screen behaves the same. I am renaming the class outright and pointing every import at the new name. I am not keeping a forwarding alias, because an alias would leave two names for one thing, and that is the inconsistency we want gone.

Every other caller has to move with it. That includes the formatDate overloads that take a long timestamp and a pattern, and also parseDate in payment history and toApiDate and parseToMillis in the branch service. The logger class is renamed in the same pass. There are probably more call sites beyond the ones I've gone through, so a search over the whole project for the old name still needs to be done before building. A test should check that formatDate gives the same output as before for a non-empty birth date, and that an empty birth date still produces a blank field.